RentavikView keeps a redundant self-reference field that only ever points at the view itself. It adds clutter and suggests a meaning it doesn't have. Drop the alias and refer to the view directly, with no change in behaviour when the component queue is built.

The view declares a final field, mSelf, initialised to this, with a comment saying it always refers to the view. Inside the method that builds the component queue, ComponentQueue is constructed with mSelf as the view argument, alongside components, mRequestData and the response saver. That line is inside the view's own method, not an anonymous class, so plain this already means the same object. The alias is probably a leftover from code that once needed it inside a listener or runnable.

I'll delete the field and its comment and pass this directly to the ComponentQueue constructor. Because mSelf is package-visible and final, I still need to search the rest of the project for any other reads of it, including inner or anonymous classes where this would resolve to the wrong object. Those reads would need RentavikView.this instead. Behaviour doesn't change, so the only useful check is that the queue still receives this view as its owner.